Screen-width scaling of image and layout sizes is handled by several different helpers spread across packages, each with its own name and argument style. I want all of these scaled widths, including the texture shader image, to go through one shared helper. That way sizing stays consistent and lives in one place.

In TextureShaderComponent, the image width comes from 240.toAdaptedDp() when imageMode is 3 and from 160.toAdaptedDp() otherwise, using the dimension.toAdaptedDp extension. Other screens do the same thing through adaptiveDp, scaledDp, adaptDp, dpScale, or one of several rememberScaledWidth variants in different packages. Every one of them takes a design width and scales it, but the import and the argument type vary between helpers. I'm moving this file to CommonHelpers.rememberScaledWidth from analytics, which is the helper most of the other call sites are adopting. I'm not keeping toAdaptedDp or picking another local variant, because that would leave the fragmentation in place.

The helper takes a Float, so the literals become 240f and 160f. The imageMode branch and the aspectRatio logic stay as they are. Once nothing uses the dimension.toAdaptedDp import, I drop it. A check should confirm that both branches produce the same widths as before, which probably depends on the helpers sharing one scaling formula. I still need to verify that.